In OblatixPushSDK, several entry points check whether push is switched on in the same roundabout way. The two initialisation paths and the private-topic subscribe, unsubscribe and clear paths each copy PushController.isPushOn into a local boolean that is used once and then test it. That variable adds noise to short methods. I'd like each of these checks to read directly, with exactly the same behaviour as today.

Right now five methods in OblatixPushSDK follow one pattern. Each calls PushController.isPushOn(context), stores the answer in a local named isStart, and then guards one action with it. In the two init paths that action is resumeService. In the private-topic subscribe path it is subscribePrivateTopic. In the unsubscribe and clear paths it is unsubscribePrivateTopic. The local is read once and never again, so it tells a reader nothing the call name doesn't already say. I'll put the isPushOn call straight into each if condition.

I'm not pulling the guard into a helper. The guarded action differs at every site, and the comments next to each one explain why that path acts only when the switch is on. Keeping the check inline leaves those comments beside the code they describe. Order matters here, so I'll keep it exactly as it is. In the subscribe, unsubscribe and clear methods, the preference writes come before the isPushOn read: setPrivateTopicSubscribed, setPrivateTopic, and the old/new topic swap in the clear path. Those writes still happen whether push is on or off, and the isPushOn read stays after them. The init paths still call TimestampStore.initInstance before the check. Nothing outside this class needs to change. A test should confirm two things: with push off, the preference writes happen but no PushController service or subscription call is made; with push on, the guarded call happens once.